The comment above the parameter-loading subscription in the click handler says consumer 0 is a doOnSuccess callback, but it is wired through SingleDoOnSubscribe. Anyone reading it is misled about when the progress is shown. The comment should describe the actual callback order.

The branch builds a Single from presenter2.interactor.loadAllParams(), observed on the presenter's schedulers through RxUtils.observeOnMaybe. It then wraps that Single in SingleDoOnSubscribe with BlockingConsumer(presenter2, 0). It subscribes with consumer 1 for success and consumer 2 for errors, and adds the resulting disposable to presenter2.disposables. The comment claims consumer 0 is a doOnSuccess that runs before consumer 1. That is wrong. As a doOnSubscribe hook it fires when the subscription starts, before any result arrives. Judging by the index, it probably shows the progress indicator.

This is only a comment fix, so behaviour stays the same. I considered changing the wrapper to match the old comment. That would delay the progress until the load has finished, so the code is right and the comment is what needs to change. The reworded comment keeps the notes on the error consumer and the disposables. Nothing else needs to change, and no test is needed.